The task classes still build against the project's own in-house task and listener interfaces, not the Play Services tasks API. Callers that pass or receive Google's Task, listener and continuation types therefore cannot use TaskImpl and its helpers directly. These classes should implement and accept the Play Services types so both sides share one task model.

TaskImpl extends Task and works with completion, success, failure and cancel listeners plus Continuation and SuccessContinuation. Today those names probably resolve to in-house interfaces, and other files import them from app.tasks or a bare tasks package. I want them to resolve to com.google.android.gms.tasks instead, so I add explicit imports for Task, the four listener types, Continuation and SuccessContinuation in TaskImpl. I do not rewrite the logic. In checkNotComplete, the duplicate-completion exception is built through a factory with the unclear name OooO00o. I call it through a readable name, of, and that factory still needs to exist under that name. The throw still happens only when completed is set, and callers must hold the lock.

The same switch has to reach every listener wrapper and continuation user. Continuations that implemented apply must now override then, and ForwardCompleteListener moves to CancellationTokenSource and cancel(). I still need to check each remaining in-house import, and whether anything now collides with the newly imported names. A test should pin down that a second setResult or setException throws DuplicateTaskCompletionException. It should also confirm that continuations and listeners still receive success, failure and cancellation through the Google types.